The medal details page is full of bare magic numbers. It fetches translated strings by raw index (49, 90, 96–98, 99 plus the medal index), looks up menu pages by raw index (4, 10), compares key codes against negative integers, and hardcodes the medal colour as 0xFFFF2000. Nobody can tell what the page shows or where a key press leads without cross-referencing other classes. A single shift in the string table or page order would silently break it. I want the page rewritten in terms of named, meaningful identifiers, in line with the other menu pages, with no change in behaviour.

Right now MedalDetailsMenuPage works correctly but reads like a cipher. In the constructor the page title comes from GetTranslatedString(49) and the colour from the literal 0xFFFF2000. OnShow sets the left command to string 90 and casts GetMenuPage(4) to MedalsMenuPage. It then builds the info text from string 99 plus mmp.m_currentMedal. OnSystemKeyPressed compares `which` against -11, -8, -5 and -6 to go to page 10, against -3 to step left, and against -4 to step right. The paint code draws strings 96, 97 and 98 as row labels. The cause of the problem is simply that the page was written against raw indices and raw key codes.

I'm handling this alongside MedalsMenuPage, QuizResultsMenuPage and DetailedResultsMenuPage, so I want the same vocabulary everywhere. String indices become Translator constants. Page indices become PTEngine.MENUPAGE_* constants. Colours become PTEngine colour constants, and key codes become the KEY_* names that MenuPage subclasses already use. MedalsMenuPage also sets its title from string 49 and its colour from 0xFFFF2000. It should share MEDA_Medals and MEDALS_COLOR with this page rather than each keeping its own literal.

The offset case needs care. The info text is STND_Info_Fitness + mmp.m_currentMedal, so it relies on the twelve per-medal info strings being contiguous in the Translator table, in medal order. I'll keep that as a base-plus-offset expression rather than build a lookup array. An array would be a second place to keep in sync, and the other file already shows the medal names running contiguously from MEDA_Fitness. STND_Info_Fitness must equal 99 for behaviour to stay the same. The same goes for STND_back = 90, STND_Gold, STND_Silver and STND_Bronze = 96, 97 and 98, and MEDA_Medals = 49. I need to check those values in Translator.

For keys, the mapping has to match exactly: KEY_BACK = -11, KEY_CLEAR = -8, KEY_ACTIVATE = -5, KEY_SOFT_LEFT = -6, KEY_LEFT = -3, KEY_RIGHT = -4. MENUPAGE_Medals must be 4 and MENUPAGE_MedalInfo must be 10. If any constant is off by one, the page would silently open the wrong screen or ignore a key. That is the risk the whole effort is meant to remove, so I'll verify each value against its definition rather than assume it. Note that OnSystemKeyPressed doesn't return after changing to the info page. A KEY_LEFT or KEY_RIGHT press is never one of the four exit keys, so the fall-through is harmless, and I'm not touching that flow.

I'm deliberately leaving the geometry literals alone: 172, 176.0f, the y offsets 28, 52, 76 and 108, and the alpha rect colour 0x80000000. The same goes for the bound `m_desiredMedal < 11`. Those are layout and a medal count rather than cross-class identifiers, and naming them is a separate concern. GetRequirementString(mmp.m_desiredMedal, 0) also stays as is.

There isn't much logic to test since behaviour shouldn't move. What I'd pin down is a small check that the constants used here still have the values the old literals had. That covers MEDA_Medals, STND_back, STND_Gold, STND_Silver, STND_Bronze, STND_Info_Fitness, MENUPAGE_Medals, MENUPAGE_MedalInfo, MEDALS_COLOR and the six KEY_* codes. A manual pass should confirm three things. The left and right keys step through medals 0 to 11 without wrapping, with the correct info text for each. Back, clear, activate and left soft key all return to the medal info page. The title and colour match the medals grid page.